When extraction fails partway through an archive, for example on a write error or a bad entry, the zip extractor leaves the zip input stream and the current output file stream open. Failed extractions should still release their file handles, so that repeated failures do not leak descriptors or leave files locked.

Right now the method opens a FileInputStream wrapped in a ZipInputStream. For each entry it opens a FileOutputStream and copies bytes through the buffer. It then closes that output stream, and closes the zip stream after the loop. Those close calls run only on the normal path. If the read/write loop, closeEntry or flush throws, control goes straight to the catch(Exception e) block. Neither the current fout nor zin gets closed, and they stay open until garbage collection, if they are closed at all.

I will wrap the per-entry copy in try/finally so fout.close() always runs. I will also wrap the whole entry loop in an outer try/finally that closes zin, which in turn closes fin. I am choosing nested finally blocks over closing streams inside the existing catch, because in the catch the stream variables are out of scope and may never have been assigned. The return value and the existing exception handling stay as they are. A test should feed a corrupt or truncated zip and check that the method reports failure and that the input file can then be deleted or reopened.